After a rotation or any other recreation of the number editor, such as the height editor, the field no longer shows the value it was opened with. The fragment should come back showing the same number, so a user does not lose the value mid-edit.

Right now NumberEditFragment only gets its number through the one-argument constructor and stores it in a plain field, with the ValidFragment lint suppressed. When the system recreates the fragment it uses the no-argument constructor, so that field is never set. Then onCreateView calls number.length() on it, and the fragment shows nothing or probably fails. The fix is the standard one: keep the number in the arguments Bundle, which the framework restores for us. I'm adding an empty public constructor. The existing constructor also writes "number" into a Bundle and passes it to setArguments. onCreateView then reads number back from getArguments().

I could turn this into a static factory instead. But keeping the existing constructor means callers don't have to change, so I'm leaving the lint suppression in place. One edge case: a null num still leads to number.length() on null, so the comment about that still holds. A test should build EditInfoManagerAction with the height action, recreate it, and assert the edit text still reads "172". I'm adding that alongside the job type test.